The dashboard mappers reach their dependencies and model fields through Java-style getter calls, such as `getContextProvider()`, `getActionTextMapper()` and `getIsGroup()`, where Kotlin property access would do. This is noisy and harder to read, and it keeps IDE "use property access syntax" warnings alive. These accesses should use idiomatic property syntax while every mapper produces exactly the same output as today.

In the card group header mapper, a single card becomes a single group and two or more cards become a `CardGroup.CardPair`. Both build a `BaaCardGroupIdentifier` from `inputModel.getId()` and `inputModel.getIsGroup()`. For a pair, it asks `injector.getActionTextMapper()` for two string keys from the pair of chart types and resolves them through `injector.getContextProvider().getString`. I'll rewrite these accesses as `inputModel.isGroup`, `injector.actionTextMapper(...)` and `injector.contextProvider`. Calling `actionTextMapper(...)` directly only works if the member's type is invocable, which the existing `getActionTextMapper()(...)` call already relies on.

This is purely syntactic, so the order of the destructured keys must stay the same. The comment says a mapper that swaps its pair swaps the descriptions, and that must still hold. I'm leaving `getCardFactory()` and `getId()` as they are here. Whether they can also become properties still needs a look. The same rewrite goes through the chart, rule card, insight text and legend mappers. A test should pin down that a pair's first and second descriptions follow the key order the mapper returns, and that `groupedCards` still reflects the input's group flag.